Some names in the input modeler class break the project's own naming rules, and that makes it harder to read. The namespace declaration string used to build every XPath query is a static final constant, yet it carries the `m_` prefix that the code keeps for instance fields. Other constants use the `RMP_` uppercase form. The local list in `verifyComponentConnectors` is called `oListOfComponentComponentConnectorNames`, with "Component" doubled. I want both names made consistent with their neighbours, and the XPath queries and connector-duplicate checks must behave exactly as they do now.

The class has a block of private static final strings near the top. Constants such as `RMP_COMMA` follow the `RMP_` uppercase style, but the namespace declaration, `"declare namespace tns='talvinor.ac.jp';"`, is named `m_namespaceDeclaration`. Elsewhere `m_` marks mutable instance state, for example `m_isVerifyingDuplicatedIANames` and `m_oXmlObject`. Anyone reading one of the many query methods would reasonably take the prefix to mean something set per instance, when it is really a fixed literal. The fix is to rename it to `RMP_NAMESPACE_DECLARATION`, which matches the existing constant pattern.

That constant is the prefix of every XPath string passed to `m_oXmlObject.selectPath`. This covers `getServiceByName`, `getComponentByName`, the user-interface lookup by name, `getUserInterfaces`, `getServices`, `getFailureTypes`, `getSystemArchitecture`, `getComponents`, `getUsageProfile`, `getComponentConnectorFor`, `getComponentInstance`, `getServiceImplementation`, `getRequiredService` and `getProvidedService`. Each one concatenates the declaration with a path under `$this/tns:SystemReliabilityModeling/...`, so each must switch to the new name. The path text, the quoting of names inside the predicates, and the null-or-empty handling of results stay unchanged. Only the identifier being concatenated changes. The field is private, so no code outside this class can refer to it. The compiler will catch any reference I miss, so a partial rename cannot slip through quietly.

The second name is a local in `verifyComponentConnectors`. It collects the `forInstance.requiredService` keys, built as `strForComponentInstanceName + RMP_DOT + strForRequiredServiceName`, so that a second connector for the same required service raises the duplicate-connector error. `oListOfComponentComponentConnectorNames` looks like a copy-paste slip, and `oListOfComponentConnectorNames` reads correctly. The list is used in three places: its declaration, the `contains` check before the exception, and the `add` at the end of the loop body. All three must change together. The loop still records a key only after the instance and provided-service checks pass, so the order in which errors are reported is preserved.

I could have gone further and moved the XPath prefix into a shared helper or a common constants holder. The same literal appears in the input model manager class, and that class needs the same two renames, to `RMP_NAMESPACE_DECLARATION` and `oListOfComponentConnectorNames`, so the two stay parallel. Pulling the literal into one shared place would change structure and visibility across classes, which is more than a naming cleanup should do. The sensitivity analyser's `m_oExploreredUserInterfaces` and `dBackedUpFailureModel`, the `oModeling` local in the tool's `main`, and the wrapper's Javadoc are similar small slips that can be tidied at the same time. Each of those is local or private too.

There are no edge cases in behaviour. The constant's value is the same character for character, and the list's semantics are unchanged. The only risk is a missed reference, and the build will flag one. I should still search the class afterwards for any remaining `m_namespaceDeclaration` text in comments.

For tests, no new behaviour needs covering, but the existing behaviour is worth pinning down. A test should load a model and check that each lookup method still returns the expected element by name and still returns null for an unknown name. Another should check that a model with two connectors on the same `instance.requiredService` still raises `IMM_DUPLICATED_COMPONENT_CONNECTOR_IN_SYSTEM_ARCHITECTURE` with the same line number. If those pass, the renames were purely cosmetic.